The encoding helper in class h reads and writes encoder fields whose one-letter names (d, e, f, a, b) and the encoder method a say nothing about their meaning. The local output_len also breaks the camel-case style. The output-length arithmetic is hard to review or trust. Readable names are wanted here, with behavior left exactly as it is.

The method builds an encoder j from the flags, then sizes its output buffer before encoding. Each full 3-byte group becomes 4 characters. If d is set, a partial group gets 4 more characters. Otherwise a remainder of 1 adds 2 and a remainder of 2 adds 3. If e is set and len > 0, one line break per 57 input bytes is added, costing 2 bytes when f is set and 1 otherwise. The method then allocates a, calls a(input, offset, len, true), asserts b matches, and returns a. In use, d means padding, e means line breaks, f means CR-LF, a is the output buffer, b is the written length, and the method a encodes.

I rename these on j to padding, lineBreaks, crlf, output, outputLength and encode. Locally, output_len becomes outputLen, and the comment now says padding instead of d. These are renames only, with no reordering or logic change. Any other callers of j's members probably need the same updates, which I still need to check. A test should pin the computed lengths at len 0 and at len % 3 of 0, 1 and 2, each with padding on and off. It should also cover line breaks at 57 and 58 bytes, with both LF and CR-LF, and confirm that the assertion holds.